The adapters' onBindViewHolder methods cast the incoming holder into a local called `holder1`, which says nothing about what it holds and reads like a typo. The listener callback's second parameter is named `checked` even though it carries a position. These names should say what they mean, with no change in behaviour.

In SysPhotoAdapter.onBindViewHolder I cast the generic RecyclerView.ViewHolder to SysPhotoViewHolder and store it in `holder1`. I then use that variable to load the original image, show or hide the check box according to `selectable`, and set its checked state from the Doc. ProjectAdapter does the same with ProjectViewHolder. The numeric suffix is only there to avoid clashing with the `holder` parameter, so the name carries no meaning. I'm renaming it to `photoHolder` here and `projectHolder` in ProjectAdapter, so each name says which holder type it is. I'm not removing the local by casting inline on every line, because that would repeat the cast several times.

In OnItemSelectListener I'm renaming the second parameter of onItemSelect from `checked` to `position`, since the value is an index. Parameter names aren't part of the signature, so implementers still compile. Their own parameter names probably still need a look for consistency. Behaviour is unchanged, so a build and the existing tests are enough; no new test is needed.